The helper that builds thumbnail and recording-database paths from a builder, a recording start time and a suffix has a vague name, `concat`. Sibling helpers elsewhere that do the same job go by different names (`appendAndBuild`, `appendIntAndString`). Readers cannot tell from a call site what gets appended, and the naming drifts between classes. The goal is one consistent, descriptive name for this operation across the code base. The paths that are produced, such as `<camId>/<startTime>.png` and `_Recording.db`, must not change.

In this activity, the list adapter builds the local thumbnail path under /data/data/<package>/files/<camId>/ with `ViewHelper.concat`, passing a builder, `entry.startTime` and ".png". The delete handler uses the same helper three more times, rooted at `getFileStreamPath(camId)`. Those calls build the .png thumbnail path, the "_Recording.db" path and the "_Recording.db-journal" path, and each file is deleted if it exists. The helper probably appends the start time to the builder, then the suffix, and returns the resulting string. Its name says none of that. Other classes use `appendAndBuild` or `appendIntAndString` for what looks like the same shape of call, and the latter is misleading when the value is a long.

I am settling on `appendLongString` as the single name, so `ViewHelper` and `LogUtils` read alike. I am not keeping `concat` as an alias beside it, because that would just preserve the drift. This is a rename only. The argument order and the suffixes stay the same at all four call sites here, so every thumbnail and database path must come out the same string as before. Otherwise deletes would silently miss files and thumbnails would fall back to placeholders.

The definition in `ViewHelper` needs renaming too, and I still need to search the project for any remaining `concat` callers. The same goes for the old `LogUtils` names, so nothing is left calling a method that no longer exists. A test should pin down that, for a fixed camId and startTime, the icon path and the three delete paths match the previous strings exactly. That includes a large start-time value, to confirm the long is appended without truncation.